The hashCode of TaxonomyTopicKey uses opaque locals named j, i and j2, so it is hard to see which value belongs to which field. Give them descriptive names without altering the hash result, so later readers can check the arithmetic against the field contract quickly.

Right now hashCode reads taxonomyVersion into a long j and folds it to an int i with j ^ (j >>> 32). It reads modelVersion into j2 and folds it the same way inline. It then returns Integer.hashCode(topicCode) + ((i * 31) + folded j2) * 31. The comment above explains the fold and the 31 multiplier, but the names j, i and j2 give no clue which field each one holds. I will rename them to taxonomyVersion, taxonomyHash and modelVersion, shadowing the fields, which is fine here since the fields are still reached through this.

The arithmetic, the order of operations and the return expression must stay exactly the same. Only identifiers change, so every key hashes to the same value as before, including the worked example in the comment, 1026. I will leave the structure alone and not switch to Objects.hash, because that would change the values. A test should pin the 1026 example and check that equal keys give equal hashes. ValuePair is getting the same kind of renaming.